Callers outside the view models and repository reach straight into their reactive subjects and mutable state: PaymentViewModel's loading and message subjects, the search view model's subjects and page counter, the repository's sort subject. That ties every consumer to internal field layout. Those internals should be encapsulated so consumers go through proper accessors, and the classes can change their fields without breaking callers.

Right now PaymentSuccessConsumer reads paymentViewModel.loadingSubject and paymentViewModel.messageSubject as raw fields. In both its switch branches it pushes the incoming Resource onto the loading subject. It then publishes a LoadSuccess Resource that pairs the platform id from the GooglePlayPayment with that id joined to "-" and the suffix. PaymentResultConsumer, SearchPageStateHandler (including the direct write to searchViewModel.page) and SubjectEmitAction do the same kind of field access. Once the fields go private, all of them have to move to getters, with a setter for the page. Doing it one consumer at a time would leave the build broken. I keep every emission and its order exactly as it is: the loading value first, then the message pair. The cast of result to GooglePlayPayment also stays as it is.

Any other callers that still touch these fields need a look too. A test should check that each consumer branch still emits the same loading Resource and the same (platformId, platformId-suffix) pair, in that order.